The special competition teams screen is still wired to the generic teams view model and factory, the old activity DI interface with its getSubcomponent() call, and the navigator() entry point. The sibling special competition fragments are moving off these, and the generic teams view model now probably serves group league data instead. The screen should load its team holder through a view model meant for special competitions, inject through the current subcomponent provider, and open web views and team pages through the sportsbook flow. Team grid, league markets, link and team-page behaviour must stay exactly as users see them today.

Today the fragment injects itself in onAttach when the activity is a DiActivityComponent, calling getSubcomponent().inject(this). In onViewCreated it builds a TeamsViewModelFactory from networkServiceController, gets a TeamsViewModel scoped to the fragment, and observes its teams property with onTeamsLoaded. That callback reads dto.getTeams() into a new SpecialCompetitionTeamAdapter and copies dto.getLeagueBlocks() into a throwaway LeagueIdDto for the LeagueEventsAdapter. Navigation goes through component.navigator(): openUrl calls openWebView(url, "", true), and onIndexedText calls openTeamPage with the participant id, the subdomain argument and the filter index.

This fragment is out of step with the rest of the special competition code. The second teams fragment and the offers fragment are moving to view models named for special competitions. A new group fragment keeps TeamsViewModel but binds it to LeagueIdDto results, so that class probably no longer hands back a SpecialCompetitionTeamHolderDto. The DI interface is being replaced by a subcomponent provider, and navigation is moving to getSportsBookFlow(). Left alone, this file probably won't compile against those changes.

For DI I import SubcomponentProvider under the alias DiActivityComponent, the same approach the other fragments take. The `is` check and the cast in onAttach keep their shape, and only the call changes to the subcomponent property. Renaming every use would be cleaner on paper, but the alias keeps this file consistent with its siblings and keeps the change small. I swap TeamsViewModel and its factory for the special competition teams pair and observe getTeams(), matching how the second fragment reads it. The holder's teams and league blocks are now read as properties. I keep setLeagueBlocks on LeagueIdDto, because the new group fragment assigns leagueBlocks as a property, which suggests both forms resolve to the same field.

The edge case is openUrl. It takes a String?, while openWebView on the sportsbook flow probably wants a non-null String, because the second fragment already passes a non-null url to it. I assert with `!!`, so a null url now throws where before the value was passed through. I need to check every caller of openUrl to confirm none can pass null. If one can, I should guard it or make the parameter non-null rather than rely on the assertion. The argument order stays the same, with the url first and the empty string second, as the comment says, and the boolean stays true. The subdomain still defaults to "" when the argument is missing.

Other places need to change alongside this. The special competition teams view model and its factory must exist and expose getTeams() returning the holder DTO. Both teams fragments and the offers fragment need the same alias and flow changes, and the second fragment's adapter listener setter is being renamed as well. I still need to check that every activity hosting these fragments implements the new provider, so that injection happens at all.

A test should host the fragment in an activity that implements the provider and confirm injection happens. It should feed a holder through the new view model's getTeams() and check that the loader hides, the team grid gets the holder's teams, and the markets recycler gets an adapter carrying its league blocks. Finally, it should verify that onIndexedText calls openTeamPage on the flow with the participant id, subdomain and filter index, and that openUrl calls openWebView with the url, an empty string and true.